The horizontal wheel picker keeps its last touch position in a field called lastY, even though it only ever reads X coordinates. The class comment even has to explain that lastY holds the last X. Anyone reading or changing the touch handling is misled by this. The field should be named for what it stores, and the comment should no longer need to excuse it.

FBPickerView is a horizontal picker. On touch down it cancels any running timer task and records event.getX() into lastY. On each move it adds the X delta since lastY to offset, and once the offset passes the threshold it steps the list and shifts offset back by minTextSize * 3.5f. Then it stores the new X again. The logic is correct, but the name lastY contradicts the axis, and the Javadoc carries a sentence only to explain that. I rename the field to lastX at its declaration and at every read and write in the down and move handlers. I also drop the explanatory clause from the class comment, since a plain rename is clearer than keeping a comment that excuses the name.

This is purely a rename. The arithmetic, the thresholds and the timer cancellation stay exactly as they are. Since the field is private, nothing outside this class should reference it, but I will grep the project to be sure no other lastY uses, including any in an up or cancel handler, remain. A drag test that checks the same offset and selection changes as before would confirm behaviour is unchanged.